The email verification flow for dark-web monitoring does not build against the current StateManager. The view model and the main DWS fragment refer to StateManager's stored transaction key and OTP request email under names that Kotlin no longer resolves, and the fragment even spells the email property differently from the view model. The flow should compile again and keep its behaviour. The transaction key saved when a code is sent must still be reused on resend and verify. The saved email must still fill in for a missing address when the first asset is added.

Today the view model writes two pieces of state through StateManager when an OTP request succeeds. The response's transactionKey goes in as DWMTransactionKey and the requested address as OTPRequestEmailId. It reads them back in four places. Resend takes the key with a non-null assertion. Both verify paths take it with an empty-string fallback. The asset-adding path, when assetCount is 0 and the local email is empty, falls back to the stored email. DWSMainFragment compares an asset's value against the same email but calls it oTPRequestEmailId. So the two Kotlin callers disagree on the name of one property.

StateManager is a Java class, so Kotlin reaches these values as synthetic properties built from its getter and setter names. Its accessors are probably named getDwmTransactionKey/setDwmTransactionKey and getOtpRequestEmailId/setOtpRequestEmailId. I still need to confirm that. If so, the only property names Kotlin derives are dwmTransactionKey and otpRequestEmailId. The all-caps and mixed forms the callers use do not resolve, and that is why the build fails.

Another option is to rename the Java accessors to match the old spellings. That would keep an odd casing, and the two callers would still disagree with each other, so I don't want it. I'll use the camel-case names Kotlin derives everywhere: every access in the view model and the one comparison in DWSMainFragment. Nothing else in the logic moves. The empty-string fallbacks, the email fallback for the first asset and the resend's non-null assertion all keep their current form. Any other Kotlin caller of these two properties probably needs the same rename, so I'll search the project for the old spellings.

The getInstance shown returns its cached instance and does not return null, so the safe calls are harmless. If resend runs before any successful request, the stored key may be null and the assertion would throw. That deserves its own look rather than being folded into a rename.

A test should pin down these points:
- A stored transaction key set on send is the one resend and both verify paths pick up.
- Verify yields an empty transaction ID when nothing is stored.
- Adding the first asset with an empty email uses the stored otpRequestEmailId.
- The fragment's disabled-monitor check matches an asset whose value equals the stored email.